The input sheet's window setup passes a bare number as its soft input mode, so readers cannot tell how the sheet reacts to the keyboard without looking up platform values. It should read as the named keyboard-adjust behaviour it means, with no change in runtime behaviour.

In setupWindow, the input sheet shows the IME through WindowInsetsControllerCompat and then calls window.setSoftInputMode(48). The raw 48 is the platform value for ADJUST_NOTHING. That matches the intent the window helpers describe: the window stays in place and an insets animation callback moves the content. The same cleanup is happening in those helpers, where a bare 0 for systemBarsBehavior becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH. Here I replace 48 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and import android.view.WindowManager. The sheet does not import it yet.

I keep the value exactly as it is. I don't combine in any SOFT_INPUT_STATE flag the way the pan branch does, because the sheet already shows the IME explicitly and its behaviour must not change. Since the resulting integer is identical, no new test is needed. At most, a check could confirm the sheet's window reports ADJUST_NOTHING after setup. Other screens with raw soft-input values probably deserve the same treatment, but I still need to look for them.